The URL submit step on the video-to-audio page still relies on its own validation, toast and request helpers, while the other view models now share one request helper and one toast call. The page should validate the pasted link, show its messages, and resolve the video address the same way the other pages do, so that behaviour stays consistent and there is one request path to maintain.

Right now `submitUrl` rejects input through `ToastUtils.isNotNull` and shows the "未识别到视频地址" message with `ToastUtils.showTip`. It then starts the request with `FlowExtensions.execute`, passing a prebuilt `ResolveVideoUrlCall(urlInput.value)` plus `PageActionLambda(this, urlInput.value)` and `CallbackDispatcher(20)`. The sibling view models, such as `RmVideoTagVM` and the audio-to-text processor, now call `FlowExtensions.launchRequest` with a suspend block and use `isNotEmpty` and `showToast`, so this page is probably the odd one out. The fix is to use the same helpers: `isNotEmpty` for the guard, `showToast` for both messages, and `launchRequest` with a lambda that calls `apiService.getAfterTagVideoUrl(urlInput.value, 1)` directly.

Calling the API inside the lambda, not keeping a separate call object, matches how `CoreRoleActVM` handles `apiService.roleCreateImage`. I keep `PageActionLambda` and `CallbackDispatcher(20)` as they are, so results still go where they went before. The second argument, 1, has a meaning I still need to confirm against the API. A test should pin down three things. Empty input shows "请粘贴链接到输入框" and makes no request. Non-empty input calls `getAfterTagVideoUrl` with that exact string and 1. `PageActionLambda` gets the same string, and the dispatcher code stays 20.